When the computer has the cue ball in hand after a foul, it must still be able to place the ball legally even if reds sit on its usual spot and along the baulk line up to the green. It should never lose the cue ball or take its shot from outside the D or from a place that overlaps another ball. This case needs a test so it stays covered.

I can't be sure from the test file alone how the computer's ball-in-hand placement behaves when its preferred spot and the line through the D are all blocked. The risks are that it gives up with the cue ball's coordinates left as NaN, drifts outside the D, or drops the ball onto a red. Rather than reason about it abstractly, I want a test that builds exactly that position and checks the outcome. I'll open a game with open(0, -1) and use shoot to send the cue ball into the pocket at Constant.holePoint[5], so the computer gets it in hand. Then I'll put three reds at x -4.7, offset from BOTTOM_YOFFSET by -0.7, 0.45 and 0.9: one on the cue ball's spot and the others between the colours up to the green.

While waiting, up to 30000 ms, for view.cue.isCanCue to go false, meaning the computer has played, I'll accumulate any NaN seen in the cue ball's xOffset plus yOffset. That way a position that is lost only for a moment still fails the test. Afterwards I'll assert three things. The ball never went NaN. It lies in the D, with x at most -4.7 and within 1.401 of (-4.7, y0); the small slack over the radius allows for float rounding. And isCollison against view.ballAl is false. No production code is part of this change, but if the test fails, the placement logic still needs a look.